The single-product review callback in the order list still reaches the hosting screen through the holder's `owner` field and reports failures through `NoticeUtils`. The order list is moving to the new placed-orders screen, where the holder names the hosting screen `activity` and the other order callbacks report failures with `ToastUtils`. This callback needs to follow suit so that it builds and keeps working against the new screen. What the user sees must not change: the header spinner, opening the product review page, and the failure message text should all stay as they are today.

Right now `SingleProductReviewCallback` calls `parentListener.holder.owner` to show `header_progress` in `onBegin`. In `onResult` it hides the spinner first, so neither path leaves it spinning, and `isCacheData` plays no part. On success it takes the first product of the order and starts `ProductCommentCustomerActivity` with that product, the review meta (which may be null), `orderId` and request code 5. On failure it builds the `action_fail` string, adds ":" and then the exception message, or nothing if there is no exception, and hands that to `NoticeUtils.show`.

The order list is being rebuilt around the new placed-orders activity. Its holder now refers to the hosting screen as `activity` rather than `owner`, and the siblings are being updated the same way: `ReviewProductCallback` gets the identical edit and `DenyRefundCallback` moves to `loadVersion`, `noticeResource` and `notice`, keeping `reload`. I could keep an `owner` alias on the holder to avoid touching this file, but two names for one reference would only invite drift. So I rename the accesses here and switch the failure notice to `ToastUtils.showToast`, the same call `ReviewProductCallback` now makes. Everything else stays the same: the spinner handling, the order of the branches, the message format and request code 5.

Some edge cases should keep their current behaviour. A null result with no exception still shows only the prefix and the colon. The success path still assumes at least one product; the click listener routes here only when there is exactly one. The other callbacks and the list-item holder that still use `owner` or `NoticeUtils` need a look, so nothing keeps the old names. A test should check three things: the spinner is visible after `onBegin` and gone after either result; success opens the review page with request code 5; and failure shows a toast reading `action_fail` plus ":" plus the message, with an empty message when there is no exception.